On the home tab, two problems need regression tests. When the awards pool gets two amounts less than a second apart, the counter can end on the wrong one; it should always end on the later amount. The pulse on the operate items bar also keeps running after the home screen is destroyed, so it keeps working for a screen that is gone.

The pool counter starts each count with a step posted one second later, and earlier steps are never cancelled. A second amount set within that second probably leaves both counts queued, so the older one can finish last and the display stops on the stale number. The operate items use a pulse loop that reposts itself each cycle (a shrink, a grow, then a restart). Nothing stops it when the view leaves the window, so it outlives the activity. The fixes belong in the counter views and the pulse layout. Clearing pending callbacks at the start of each new count, and ending the pulse on detach, fits better than having the activity track these views. This test file only has to pin the behaviour down.

For the pool, I set two amounts back to back after the first amount has settled, then wait until the digits read the second one. The later value is lower, but the counter never reaches the higher one, since that count's first step would only come a second later. For the items, I need the ActivityController, not just the view, so the test can pause, stop and destroy the screen. I then let a bit more than one cycle pass so any animation already running has time to finish, read one item's scaleX, advance further and assert that the scale has not moved. A pulse still running would change it.